The notification feed cannot be written to the on-disk cache, because the notification objects and the beans they hold cannot be serialized. Notifications, with their grouped topics and the feed header, should survive in the cache and show again without a fresh load.

Today NotificationData is a plain bean, and so are SubforumDisplayItemBean and FeedHeader. Any attempt to write a feed list through Java serialization probably fails with NotSerializableException. I make these classes Serializable rather than writing a separate cache format, since the beans are already simple field holders. The contentSpanned field is a problem: Spanned is not serializable, and it is only a cached rendering of the content. So I mark it transient and note that it is rebuilt.

After reading from the cache, contentSpanned is null. The code that builds the row must therefore treat null as "build it now" instead of assuming it is set. The other field types still need a look: TapatalkForum, UserInfo and BThread must also serialize, or be made transient. A round-trip test should pin down that a NotificationData with users and display items serializes and deserializes, that its fields are equal, and that contentSpanned comes back null.